Several public static fields in the main canvas class have names that mislead anyone reading or maintaining it. The field called "random value" only stores the result of setting the volume. The "splash" flag actually decides whether the background image `/img/fon.png` is loaded. The "theme file" holds a three-character theme code read from the text resource and passed to `applyTheme`, not a file. Please give these fields names that say what they hold. The game must behave exactly as it does now: same startup sequence, same theme handling, same volume calls.

In the startup routine the class reads lines through `ResourceReader`. One three-character substring goes into `themeFile`. The first character of the next line goes into `showSplash`, and the first character of the line after that goes into `musicKey`. `themeFile` is then handed to `applyTheme`, both at startup and again when the screen is re-laid out. Later, `showSplash == 'y'` sets `imageMode` to 3 and loads `/img/fon.png` into `backgroundImage`, so the flag controls a background, not a splash screen. The logo shown before it, with the `Thread.sleep(1500)` pause, is driven by other code. `randomValue` is assigned only from `VolumeControl.setVolume(0, ...)` in the non-Siemens branches and is reset to 0 in the initialisation block. Nothing random is involved.

The fix is a pure rename. `themeFile` becomes `textTheme`, since it is a theme code taken from the text resource. `showSplash` becomes `showBackground`. `randomValue` becomes `volumeResult`. I considered adding comments and leaving the names alone, but every later reader would still trip over the misleading names at each use site. Since these are plain fields with no logic attached, renaming them everywhere in one pass is cheap. I am leaving `spareInt`, `spareInt2` and the other unclear fields for another time so this change stays narrow.

While I'm at the theme assignment, `themeFile = new String(s)` copies a string that is already a fresh substring and immutable. Assigning `s` directly is equivalent for every use here, which are only `applyTheme` calls. The initialisation block still sets the field to `new String()`, so it is never null before the resource is read. I'll keep that default as is. The comparison with `'y'` stays exactly the same. `showBackground` is still an int holding the char from `SafeParser.charAtSafe`, so its type doesn't change either.

Because these fields are `public static`, any other class that touches them by name would break at compile time. I need to search the project for the old names before finishing. I expect no outside references, but that still needs a look, including any reflective or string-based lookups, which in a small MIDlet are unlikely. Every site inside this class has to move together: the declarations, the reset block, the resource-loading code, the layout routine that re-applies the theme, and both volume calls.

A compile is the main check. Beyond that, a test or manual run should pin down that the theme code read from the resource still reaches `applyTheme` unchanged. A resource line with `y` should still load the background and set `imageMode` to 3, and any other character should skip it. On a non-Siemens device the volume call should still be made, and on Siemens it should still fall through to the one-millisecond sleep.